Several narration classes, PeakAndValleyNarration among them, build a NarrationInsightData in a local variable and return that variable on the very next line. The variable adds nothing, and static-analysis tools flag the pattern as a code smell. The narration methods should return the helper's result directly, behave exactly as before, and read more cleanly.

In PeakAndValleyNarration the method first sets up the min and max values and the category lists. It then calls getMinMaxValWithDate, converting minValue and maxValue with InsightSQLiteUtil.getNumericVal using the measure's column type and turning the category lists into arrays. It stores the result in a local named insight and returns it on the next line. Nothing reads insight between the assignment and the return, so the local is dead weight. The same pattern appears in ComparativeMinMaxNarration, PeerWiseSeasonalityComparisonNarration, ExplainDataOutlierNarration, TimeSeriesForecastNarration, CategoryLastDateTrendNarration, TimeSeriesTrendNarration and MeaCountNarration, so I am fixing them all together for consistency.

The fix is to return the call expression directly. The argument list and its evaluation order stay exactly as they are, including the cast to DescriptiveIOConf. I am not splitting the long argument list into named locals. That would be a bigger reshuffle, and the goal here is only to remove the redundant temporary. Any exception from the helper or from the cast still propagates the same way. No test needs new assertions, since behaviour is meant to be unchanged. The existing narration tests for peak and valley output, if there are any, should still pass with identical text and info holders. The remaining files in this cleanup probably follow the same mechanical pattern, and I should check that none of them reads the local before returning it.